The article-loading class is hard to read because its local names are misleading. A variable called DECRYPTION_KEY actually holds the JSON asset's file name. Other names are opaque: downloadedPlaces, lpoolString, copyCop, r, and the snake_case parameters file_name and file_ins. There are also leftover locals that are created and never used. Anyone tracing how the cached article JSON is located, read, decrypted and saved gets misled by these names. I'd like the class cleaned up so each name says what it holds. Behaviour, public method signatures as callers use them, and file locations must stay exactly as they are.

Today the loader repeats one pattern in several places. It builds a path from storage.getDownloadDir() or context.getFilesDir() plus a name, checks that the file exists, reads it with readStream, and decrypts or encrypts the text through crypto. The name in that pattern comes either from the Json_name_in_assets string resource or from the assetName field. In every case but one it is stored in a local called DECRYPTION_KEY. That is the worst name in the class, because a reader next to crypto.decrypt would assume it feeds the cipher. It never does: it is only concatenated into a path or passed to assetManager.open and openFileOutput. The File it builds is called downloadedPlaces, which has nothing to do with articles. The text read from it is lpoolString.

My approach is a pure rename pass, with no restructuring. Where the name comes from the resource, I call it assetFileName. Where it just copies assetName, I drop the local entirely and use the field directly, because a second alias for the same value adds nothing. The File objects become jsonFile. The string read from disk becomes encrypted where it is about to be decrypted. Where it holds a freshly downloaded HTTP body, it becomes response, and it still holds that name after being encrypted in place, since it is the same payload. The boolean results copyCop become copied. In readStream, r becomes reader, and in saveFile the parameters become fileName and input. Two methods also create an Exception named parseException that is never thrown or read, so I delete those lines.

I am deliberately not extracting a shared "read and decrypt this file" helper, although the repetition invites one. The branches differ in small ways. One reads from the download directory and another from internal storage. Some parse the decrypted text with Gson and others the raw response. Exception handling also varies. Folding them together would risk changing behaviour in a change meant only to clarify names. The same reasoning keeps the Gson setup duplicated for now.

Edge cases are mostly about not changing semantics by accident. The comment in loadArticlesFromFile notes that the name is appended to getDownloadDir() with no separator. Replacing DECRYPTION_KEY with assetFileName or assetName must keep that exact concatenation, and must not slip in a "/" that saveFile uses but these reads do not. Renaming saveFile's parameters does not affect callers, since Java parameter names are not part of the call site. Dropping the alias locals is equivalent because each one was assigned once from assetName and never reassigned. The copy methods still take jsonFileName and still ignore it in favour of assetName, and I leave that as it is.

The same kind of naming cleanup probably belongs in neighbouring classes, such as the download database's parameters and the crypto helper's temporary return variables. Those are separate edits and nothing here depends on them. Within this class, nothing outside the methods needs to change, because every renamed identifier is a local or a parameter.

Tests should pin down that behaviour is identical. loadArticles should still find a file at storage.getDownloadDir() plus assetName and return parsed AppConfig data. readStream should still join lines with no separators between them. saveFile should return true and leave the file content equal to the input stream. copyAssetToStorage and copyAssetToInternalStorage should return true on success and write to the same paths as before.